Successful API callbacks receive the response headers wrapped in a type named ApiError. That is misleading: a success is not an error, and callers only ever read headers from it. The success callback should hand over the plain HTTP response headers so the code reads honestly.

Right now ResponseCallback.onResponse treats any 2xx as success and calls onSuccess(new ApiError(response.headers()), response.body()). Some callers then read header values through getHeader. In this fragment, handleResponse reads X-Hits, X-Page and X-Page-Count that way and only applies a value when TextUtils.isEmpty says it is non-empty. The wrapper adds nothing except a confusing name. I could rename ApiError, but okhttp3.Headers is already what Retrofit returns. So onSuccess can take Headers directly, and callers can use headers.get, which returns null for a missing header. The existing isEmpty checks already handle null, so a missing header still leaves the previous value in place.

Changing the abstract onSuccess signature breaks every subclass. SearchFragment, ProductDetailFragment, AdditiveCache, CategoriesFragment and this fragment all need their imports and overrides updated. The other callers of ResponseCallback still need a look. A test should check that the X-* header values reach onSuccess unchanged, and that a response without them leaves hits and page counts as they were.